The in-app review prompt keeps its connection count and its "already asked" marker under each other's preference keys. Anything that reads those keys by name gets the wrong values. The count should live under the prompt-count key and the done marker under the review-done key, so the prompt appears once when its conditions are met.

Right now `shouldPrompt` reads the connection count from `REVIEW_DONE`, adds one and writes it back there. It reads the "already prompted" value from `PROMPT_COUNT`, and when it decides to prompt it sets `PROMPT_COUNT` to 1. The logic holds together internally, but the names are swapped. Code elsewhere that seeds or checks these keys by meaning will misbehave. The new system-entry test seeds `PROMPT_COUNT` as a prior count and waits for `REVIEW_DONE` to become 1. Its wait can still succeed against the crossed storage, since the first count written to `REVIEW_DONE` is 1. I could rename the local variables to match the current keys, but then the keys would still mean the opposite of their names. Swapping which key each read and write uses is the honest fix.

The checks between reading the prefs and the `daysSinceInstall < 3` cutoff probably rely on `promptCount` to skip a second prompt. That behaviour should carry over once the source is swapped. `FIRST_LAUNCH` handling does not change. Data already stored by current installs has the values under the other key, and a leftover count in `REVIEW_DONE` would now read as "already prompted". That needs a look. The test should pin that a connection past the threshold, more than three days after first launch, leaves `REVIEW_DONE` at 1 and increments `PROMPT_COUNT`.